When a stored article JSON has no "cover" object, parsing stops at the cover and the body is never read, so the form loses all of its body content. A missing cover should be tolerated: the cover stays empty and the body still loads.

Today the parsing code in ArticleForm reads title and summary with optString, then calls root.getJSONObject("cover"). That call throws when the key is absent, so everything after it, including the body handling under root.has("body"), is skipped. The form ends up with only a null cover in elements. I switch to optJSONObject, which returns null for a missing or non-object cover, and call CoverElem.fromJson only when a cover is present. I use that instead of wrapping the body in its own try block because it keeps one path through the code and matches the opt* style used for title and summary.

form.cover stays null, so elements probably still begins with a null cover entry. Whatever consumes elements needs a look to confirm it copes with that. I am leaving the non-array body case, where optJSONArray gives null and elements stays empty, as it is and keeping its comment. I also update the cover comment to describe the new behaviour. A test should parse JSON with a body but no cover and check that the body elements are present and the cover is null. A second test should check that a normal cover still parses.